The protocol-rotation use case no longer fits the rest of the VPN module. It imports the old `features` session and config types, and it calls repository methods (`fetch`, `refresh`, `getConfig`, `connect`) that the protocol repository no longer offers. The interactor also needs a single `ui`-level dependency for protocol selection, availability checks and rotation, and this class should fill that role. The goal is for it to compile against the current `ui` types and the current repository, and to serve as that dependency for `VpnInteractor`. Its availability and rotation behaviour must stay exactly as it is.

`VpnConnectionUseCase` does three jobs. It reports a protocol as unavailable when the configurator config is missing or disabled; otherwise it treats a protocol as available only when it differs from `nextProtocol()`. `nextProtocol` builds the enumeration from `getEnumerationFor`, using the premium flag and geolocation ISO code from the global config, and continues from the protocol returned by `refreshProtocols`. The remaining methods pass straight through to `VpnProtocolRepository`. Today the class depends on `features.SessionStore` and `features.ConfigProvider` and calls repository methods that no longer exist.

The cause is a rename of the surrounding contracts. The repository now exposes `observeConfig`, `resolveStatus`, `loadServerList` and `saveStatus`. `SessionStore` exposes `configFlow` as a property instead of `getGlobalConfig()`. The config's enabled flag is `enabled`, and `getEnumerationFor` probably takes `countryCode` now, matching how `VpnRepositoryImpl` calls its sibling methods. Separately, `VpnInteractor` is switching its `vpnProtocolFeature` from `FlagIcon` to a new `ui` interface that declares exactly this class's public surface.

I could write a separate adapter that wraps the use case behind that interface. However, the method set matches one to one, and the interface is documented as implemented by this class, so the use case should implement it directly and mark every method `override`. I will keep the public names (`fetchProtocols`, `refreshProtocols`, `getConfig`, `applyConnection`) even though they now map onto differently named repository calls, so `VpnInteractor` call sites don't move. `fetchProtocols` needs to return `List<VpnProtocol>` and `getConfig` needs to return `Flow<VpnProtocol?>`. Both come from the repository's declared types, so the inferred return types should line up. The DI wiring that binds the interactor's dependency probably still names `FlagIcon` and needs a look.

A test should pin down the unchanged semantics. It should check that a null config and a config with `enabled` false both make `isConnectionAvailable` return false for every protocol. It should check that with an enabled config, only the protocol `nextProtocol` would pick reports unavailable. Rotation should wrap around at the end of the enumeration. A null global config should be treated as non-premium with no country code. The test should also confirm that `applyConnection` reaches `saveStatus` and that `refreshProtocols` reaches `resolveStatus`.